A CO settlement to a material valued at moving-average price (V) that has no stock currently fails with the VALUEDATACOSETTLE000 exception. Instead it should post the amount to the price difference (PRD), as a standard-priced material does, so these settlements go through.

In ValueDataCoSettle's material branch, GBB is always posted. BSX is posted only when the material is V-priced and its stock quantity is nonzero. Otherwise the code accepts only price types "S", which posts PRD, or "O". A V-priced material with zero stock passes none of these tests, so the calculation ends in the VALUEDATACOSETTLE000 exception. Without stock there is nothing to revalue, so the settled amount belongs in the price difference. I widen the S branch to accept isPriceType_V() too, rather than adding a separate V branch, because the postings are the same. The first test stays as it is, so V with stock still goes to BSX and "O" and unknown types behave as before.

The same ladder appears in the other ValueDataCoSettle variants, so each one needs the same edit and an updated comment. A test should set the valuation area to PriceType V with StockQuantity 0, run calMoney with category Material and bill money 30, and check GBB 30, PRD 30 and BSX 0.